On the alarm settings screen, switching the alarm on without the exact-alarm permission should bring up the permission request through the screen's normal dialog path, not through a temporary collector. The regular request, variant 16 of the shared two-argument lambda, still sits in the out-of-build pending file, so that path does nothing. Put that request back into the build, keep exactly one request dialog on screen, and update the notes that list what is still pending.

The pending file keeps SwitchLambda's variants that could not compile. Its case 16 builds an AlertDialog whose view holds the exact-alarm request title and text and two button listeners that differ only in their last argument (0 or 1). It is written against ActionOnlyLambda, DialogController, AlarmClockFragment, PermissionLauncher, buildPermissionView and PermissionButtonListener. The types that are actually in the build are different: the first argument is a Unit, the controller is a PlaybackStore, the owner is AlarmSettingsFragment, the second captured value is the CoroutineScope, the view comes from createPermissionDialogView, and the listeners are ScopedLaunchAction. So I am moving the case into SwitchLambda.invoke with those types, keeping its comments, and dropping it from the pending file. I also add variant 16 to that file's header list of variants that are back.

ProcessSetCoroutine already collects the volumeToggle controller into SwitchLambda(owner, scope, 16). It needs the Function2 launch form and the null-completion constructor, and its launch moves from AlarmSettingsFragmentPending into onViewCreated. Meanwhile FragmentLayoutBuilder shows the same request with its own collector. Keeping both would stack two dialogs, so its collector and its doc note go. One thing needs a look: that collector dismissed the previous dialog on every emission and attached DismissListener(1, volumeToggle). I should check that collectFrom does the same showing and dismissing for the returned dialog. A test should pin down that switching on without permission shows exactly one request, that button 0 leads to the exact-alarm settings, that button 1 gives up, and that variant 16 no longer throws the "not in the build yet" error.